The flow-node panel class is harder to read than it needs to be. It has a boolean parameter called just "bool" and several locals all called "obj" that mean different things: an adapter in one place, an event source in another. The registry colour loading also wraps every getString result in a (String) cast that adds nothing. I'd like these names to say what they hold and the casts to go, with no change to behaviour, so the class reads clearly and throws no pointless warnings.

The class mixes real logic with small readability problems. setHasChildrenImage takes a parameter named bool, which says nothing about what it means. Callers pass whether the node has children, and the method shows or hides hasChildrenImage based on that. getAdapter stores its result in obj. The mouse-drag handling that scrolls while linking also uses obj, there for e.getSource(). The same vague name is used for two unrelated things.

In the static colour setup, each of the twelve registry reads is written as Integer.parseInt((String) reg.getString(...)). A method named getString probably already returns String, so the cast is redundant and only adds noise and possibly a compiler or IDE warning. I still need to confirm the declared return type of reg.getString in the registry class. If it returned Object, dropping the cast would not compile. The build will catch that at once, so the risk is low. Apart from the cast, the parsing stays the same: each key must still hold a decimal integer, otherwise NumberFormatException is thrown. The existing comment about the R, B, G read order stays correct. The Color constructors still receive red, green and blue in the right positions, and I am not touching them.

For the renames I pick names from what the value is. The boolean becomes hasChildren, which matches the method name and reads naturally in the if. In getAdapter the local becomes adapter. It is first tried on contextCmp and then, when contextCmp is not null, on contextCmp.getComponent(). In the drag handler the local becomes source, matching getSource(). I could also collapse setHasChildrenImage to a single setVisible(hasChildren) call, or add an early return in getAdapter. I'm leaving both alone: the aim is clearer names without restructuring, and keeping the control flow as it is makes the edit easy to check by eye.

Edge cases are few because behaviour does not change. In getAdapter, AdapterUtil.getAdapter is still called with contextCmp even when it may be null. The null guard still only wraps the second lookup, and the method still returns null when neither lookup finds anything. In the drag handler the instanceof checks for JButton and JPanel and their scrollRectToVisible calls stay in the same order. A source that is neither type is still ignored. The rename does not clash with any other local, since each of these variables is declared locally inside its own block. I should still check that no field in the class is already named source or adapter, so that the new locals don't hide a field that nearby code relies on.

Nothing else should need to change. setHasChildrenImage is protected, so subclasses may override or call it. Java parameter names are not part of the signature, so overrides keep working. Subclasses that override it with their own parameter name are unaffected. No public API, registry key or message text changes.

Testing mainly means confirming the class compiles without the casts and that existing behaviour holds. A useful test gives the registry known integer strings for the four colour groups and asserts that COMPLETED_COLOR, FAILED_COLOR and the others come out with the expected red, green and blue components. It should also give getAdapter a context whose adapter lookup fails while its component's lookup succeeds, and assert the fallback result. Toggling setHasChildrenImage with true and false should show and hide the indicator.